The address-picked handler on the offer map still uses the old view-model API: the state accessor, the event bus with AddressClickEvent, offer arguments, and the old picked-address screen. The view model has been reworked, so this handler has to follow it. Tapping an address should keep tinting the toolbar, record the tap through the new analytics only when an offer is loaded, and always open the map screen for the picked point.

Right now the handler tints the toolbar's navigation icon with text_1. It reads uiOffer from viewModel.state and, when that is non-null, posts AddressClickEvent on viewModel.eventBus. It then navigates to PickedAddressScreen with viewModel.offerArgs, the latitude and longitude, and the address. The view model is being reshaped: it now exposes analytics and offerId, and sibling handlers such as ScreenEventSender and SaveSearchResultAction are switching from eventBus.post to analytics.track. This handler has to follow the same path, or it stops compiling against the new members. The fix is a direct swap to currentState.uiOffer, to analytics.track(TapAnalyticsEvent2(uiOffer)), and to ClassifiedMapScreen built from offerId.

I keep the order and the guard as they are. With a null offer, nothing is tracked, but navigation still happens. The KDoc needs its event name updated. I still need to check that ClassifiedMapScreen accepts these arguments in this order. A test should pin down three things: tracking happens only with a loaded offer, navigation always happens with the exact coordinates and address, and the tint is applied.